Two settings tests reach their screens by building the screen directly. One is the holiday mode toggle test, which builds HolidayModeActivity straight after signing in. The other is predictiveSettingChangeIsSentForTheCar, which builds PredictiveEQSettingsActivity after forcing a main-user state into preferences. Neither test proves that a user can actually get to these screens. Each test should walk the path a user takes: the dashboard's settings button, then the car settings' predictive settings row, then the holiday mode row where that applies. That way a broken entry point or a missing row fails the test and is not hidden behind a directly built activity.

Right now the holiday mode test signs in, starts the app and builds HolidayModeActivity with no intent. The predictive test signs in, starts the app and waits for the current vehicle VIN. It then calls preferences().saveUserState with UserState.MAIN_USER and builds PredictiveEQSettingsActivity with no intent. Both tests check what the screen sends afterwards. Neither checks that the screen can be reached. The saveUserState call is especially suspect, because it sets state by hand that the normal flow is probably meant to produce. The navigation tests I'm adding alongside, for profile to charging transactions and status list to remote engine, go through the real entry points. These two settings tests should do the same.

I'll write one private static helper, predictiveSettings(), and both tests will use it. It signs in, starts the app and waits for the VIN as before. Then it builds DrawerActivity and waits until settings_button exists and is shown, then clicks it. It takes the started CarSettingsActivity intent from awaitStarted and builds the activity from it. Next it finds lea_predictive_eq_settings_container and waits until that row is both shown and has click listeners. A row that is visible but not yet wired would make the click do nothing, so the second condition matters. Finally it clicks the row and builds PredictiveEQSettingsActivity from the intent it started. The holiday mode test then clicks holiday_mode_container on the returned screen and builds HolidayModeActivity from its started intent.

I'm using awaitStarted rather than a single getNextStartedActivity call, as the profile tests use. Car settings loads asynchronously, and I'd rather poll for the start than add fixed looper idles. I'm dropping saveUserState on purpose: if the predictive row only appears for a main user, the walk should show whether a signed-in user really gets that state. If the row never becomes clickable, the await will fail, and that exposes a real gap. The holiday test still sets ANDROID_ID before the walk, so device identity is in place before anything loads.

The assertions stay the same. The predictive test still waits for the toolbar title to match Predictive_EQ_Settings_Cell_Title, then checks that isNotifyOnIntelligentPreCondition flips in SettingsRepository for the VIN. The holiday test still waits for holidaySettings before toggling. What the tests now also pin down is that each intermediate click starts the expected activity.